A channel or playlist entity records whether a playlist is private in a field named "selected". The name hides its real meaning, so readers need a comment to learn that true means "private". The field and its accessors should say plainly that they hold the playlist's privacy.

ChannelEntity keeps a boolean `selected` with `isSelected`/`setSelected`. The YouTube repository sets it to true when a fetched playlist's privacy status equals "private", and false otherwise. The create and update paths read it back to send "private" or "public". Only a comment in the repository explains this double meaning. Anyone else could take "selected" for UI selection state and flip it, which would silently change a playlist's privacy on the next update. I am renaming the field to `privatePlaylist`, with `isPrivatePlaylist`/`setPrivatePlaylist`, and giving the setter parameter a real name. Adding a second field would leave two flags that could disagree, so a rename is the better fix.

Every caller must move to the new names. That means the two fetch paths and the three create/update paths in YouTubeRepository, where `== true` also goes. I should also probably check whether any adapter really uses `selected` for selection, since that would need its own field. The class is Serializable, so anything stored under the old field name will probably not restore the flag. A test should confirm that a fetched private playlist comes back with `isPrivatePlaylist()` true, and that creating or updating with the flag set sends "private", otherwise "public".